In the settings screen, tapping a row does not reliably do anything. Depending on how a row's title string was built, tapping "Upgrade premium", "Color scheme", "Privacy policy", "Share this app", or one of the store-listing rows may do nothing at all. Every row should always trigger its own action whenever its title matches the corresponding string resource's text, no matter where that string instance came from. Rows with an unset title should not crash the screen. This matters because these rows are the only way to reach these screens and links from settings.

`onSettingItemClick` picks the action by comparing `item.title` against `getString(...)` for each label using `==`. In Java that compares object references, not text. It only works when the two happen to be the same String instance. That can hold if the title was filled from the same interned or cached resource string, but it is not guaranteed. A title built any other way, or a `getString` call that returns a fresh instance, falls through every branch, so the tap is silently ignored. The fix is to compare by value.

I will use `Objects.equals(item.title, getString(...))` in every branch: premium, color scheme, privacy policy, the compass, GPS and notepad listings, the store page, and share. I could write `item.title.equals(...)`, but that throws if a title is ever null. Flipping it to `getString(...).equals(item.title)` avoids that but reads awkwardly. `Objects.equals` handles null on either side and keeps each condition reading the same way.

A sturdier design would key rows by a resource id or a dedicated identifier instead of display text. That would mean changing `SectionItem` and whatever code builds the rows. It is more than this bug needs, so I am leaving it out. Since `item.title` is passed straight to `TranslatorUtils.logFirebaseEvent`, it is probably a String. That is worth confirming so the value comparison is meaningful. I also need to check that `java.util.Objects` is imported in this file, and add the import if not.

The branch bodies stay as they are. That includes the premium branch's early return with a toast when no connection is reported, and the local `upgradePremiumLabel`, which is still unused.

A test should give the handler a `SectionItem` whose title is a newly constructed String with the same text as a resource, for example by copying the characters. It should then assert that the matching action fires: the expected activity intent, the share flow, or the store call. It should also check that a null title and an unrecognised title do nothing and do not throw. Because the chain is ordered, one case per branch guards against a title matching the wrong row.